In the group detail screen there are two helpers with nearly identical names, setGroupDetailData and setGroupDetailData1. Only the name tells them apart, and it says nothing about what the second one does, which is fill the header and set the initial collect state. This makes the call order and the comments that refer to it hard to follow. The helper should get a name that says it handles the header, with no change in behaviour.

Right now, when the request returns a success code, the callback calls setGroupDetailData1 and then setGroupDetailData, one after the other. Both parse the data into groupDetailBean, so the bean that remains is the one from the second call. The first helper fills the header (avatar and the other top fields) and sets notCollected from the collect flag, inside a try block that stops the remaining steps on an exception. The "1" suffix says none of this. Comments in the view setup also name it, explaining that the intent image and the prefixed deadline text are replaced once the server detail arrives. I'm renaming it to setGroupHeaderData, which matches what its comment already says it does.

This is a pure rename. I'm not merging the two helpers or removing the duplicate parse. The existing comment warns that order matters because page 1 reads movieinfo from the bean left by the second call, so I keep both calls in the same order. The method is private, so the only things to update are the call site and the two comments that mention the old name. I should still search the project for any remaining reference to setGroupDetailData1, in case one sits in a comment elsewhere. There's no behaviour to test beyond confirming that the build compiles and the header still fills in as before.